The company reviews screen has several glitches. After a failed fetch, the pull-to-refresh and load-more spinners keep spinning. After the list reaches its end, refreshing still won't load further pages. Recreating the view can register for events twice. Sorting by date descending shows the wrong order. Reviews should load, refresh and sort reliably.

In onCreateView I register the fragment with EventBus unconditionally. If the view is recreated while the fragment instance is still registered, EventBus complains about a double registration, so I guard the call with isRegistered. In onReviewsRetrieved, a failure or a null list only finishes the load manager's progress and then returns. The recycler's refresh and load-more indicators are never cleared, so I call refreshComplete and loadMoreComplete before returning. The pull-to-refresh handler resets page to 1 but does not turn loading-more back on. It was probably switched off once the last page was reached, so it needs to be re-enabled there too.

For sorting, the date comparator seems to already produce the descending order itself, and the blanket reverse for R.id.desc then flips it back. I limit the reverse to sort keys other than R.id.date instead of rewriting that comparator, which keeps the other sort modes unchanged. I still need to confirm what the date comparator does for ascending. Tests should cover spinners stopping after an error, refresh after end-of-list fetching page 1 and more, and date-descending order being newest first.